The file scanner tests build their ext test images on their own. Each run creates a 32 MiB file, formats it with mke2fs, loop-mounts it, writes the files, syncs, deletes the chosen ones and unmounts. That needs root and loop devices, and it duplicates image-building work that probably belongs in shared test support. I want these tests to get their ext images from the project's common test volume helper, with the same contents and the same deleted files as now, so image creation lives in one place.

Right now extImage in FileScannerTest drives the whole process itself. It truncates an image to 32M under the temporary folder, runs mke2fs with the requested type, loop-mounts the image, writes every deleted and kept entry (creating parent directories as needed), syncs, deletes the deleted entries, syncs again and unmounts in a finally block. The method is an instance method only because it touches the tmp rule and the sh helper. I plan to hand this to TestVolumes.image, which takes a filesystem type, a size, an ordered map of files and the names to delete. I still need to check its exact contract, including whether the size is in KiB.

The merge order matters. The old loop wrote the deleted files first and the kept ones after, so I copy deleted into a LinkedHashMap and then putAll the kept map, which keeps that ordering. Allocation order affects where the data lands and so what the scanner can recover. If a name were in both maps, the kept content would overwrite the deleted content under one key; the old code would have written the file twice with the same final result, so nothing changes there. The deleted names go in as a String array. For the size I pass 32768, which equals 32 MiB only if the helper counts in KiB, the same assumption as above. With no dependency left on tmp or sh, extImage can become static.

Afterwards I should check whether sh, the tmp rule or the Files import are still used elsewhere in the test class. The existing assertions through assertFound should keep passing unchanged: the deleted files are still found with their exact bytes on both ext types.